The model class that the substation picker uses is called CityItem2. The name suggests a second copy of CityItem and hides what the class actually holds. The class should carry a name that says it represents a substation, so that the adapter, the parser and the activity read clearly. The picker's behaviour must not change.

Today CityAdapter casts each entry in items to CityItem2. It reads getName() for the row label and isChecked() to pick radiobtn_down or radiobtn_up. SubstationActivity keeps a List<CityItem2> called substations. JsonParser.parseCitiesWithSelection builds CityItem2 objects from the JSON array. Every consumer is about substations, so the "2" suffix only misleads. It also sits next to the real CityItem import in the parser. I am renaming the class itself to Substation in com.dalnevex.model. I am not adding a new type or a subclass, because the fields (id, selected, name) and accessors already fit.

The rename touches the model file, its references in the adapter, the activity's field and generic type, and the parser's list type, constructor call and imports. I am leaving the adapter's name and the parser method name alone for now. The recycled-row handling stays exactly as it is: both branches set an image. Nothing is left to test beyond a compile check and confirming the picker still shows names and the checked state. I should still search for any other CityItem2 references before finishing.